Clickable cards and rows across the app, such as the payment option cards on the instant ticket screen, obtain their ripple and interaction source from theme-object helpers. Those helpers are used in several forms and imported from different places. Clickable surfaces should all get their ripple and interaction state from one common place in the shared compose layer, so the feedback stays consistent and the theme objects no longer have to supply it.

Today ChaloWalletPaymentOptionCard and OnlinePaymentOptionCard pass ThemeValues.rememberInteractionSource() and ThemeValues.rememberRippleIndication() into Modifier.clickable. Other screens do the same job in other ways: through ChaloThemeValues, or through top-level rememberInteractionSource and rememberRippleIndication functions imported from an unclear `unnamed` package. The result is several paths to what should be one ripple. I'm moving every call site to createMutableInteractionSource() and createIndication() from app.telnomex.compose, which the compose module probably already provides. I'm not keeping thin wrappers on the theme objects, because that would leave two ways to do the same thing.

In this file the change is the two imports plus the two clickable calls. The behaviour of the cards and their onClick handlers stays the same. Some other call sites pass indication = null, and those should only swap the interaction source. I need to check that createMutableInteractionSource remembers its value the way the old helper did. A UI test should confirm that tapping each card still calls its handler.